Every Robolectric activity test repeats the same setup and teardown: it starts a StubServer, points the API base at it, and stops the server afterwards. That duplication is error-prone. Tests that need a logged-in user should get the stub server lifecycle from one shared place.

Right now ParkManageActivityTest holds its own StubServer field. Its @Before setUp calls StubServer.start().useAsApiBase() and then logIn("13800000001", "abc12345"), and an @After tearDown calls server.stop(). ExamineMemberActivityTest, CarHouseKeeperActivityTest, SuggestionActivityTest, SweepCodeChargeActivityTest and UserHouseActivityTest repeat this boilerplate word for word. The property tests also copy the default-village setup. I'll have these classes extend LoginFlowTestBase in the register package and let it own the server start, useAsApiBase and stop. Each subclass's setUp then no longer starts the server, so it no longer needs throws Exception, the @After import or the stubserver import.

I should check that LoginFlowTestBase actually starts the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that order should hold, as long as the base method has a different name and the subclass's setUp doesn't override it. I also need to check that logIn resolves through the base class or an existing import. The test bodies stay as they are. The sign that this works is that they pass unchanged, including requests that reach the stub server.